The user data source no longer compiles against the current helper APIs. The JSON-to-model conversions for users and VIP info are now used as extension functions on the JSON object rather than standalone helpers. OkHttp.post names its header argument `header`, not `headers`. The verification-type value is now nullable where a non-null String is expected. Login, refresh, session restore, verify-code, logout and logoff should keep working exactly as before, but written against these signatures, so the data layer builds again and its behaviour is unchanged.

Today this data source converts JSON by calling toUser(json, gson), toUser(json) and toVip(json) as plain functions. It sends the session cookie through OkHttp.post with a `headers` named argument, and builds the verify-code params map from type.type as if it were a non-null String. Those helpers now take the JSON object as the receiver, the post parameter is called `header`, and type.type is nullable. So every one of these call sites is a compile error, even though nothing about the intended behaviour has changed.

I'll rewrite each call in the receiver form: it.toUser(gson) when restoring the saved user, data.getAsJsonObject("user").toUser(gson) and data.getAsJsonObject("vip").toVip() in the refresh, and data["user"].asJsonObject.toUser() in processLoginData. Logout and logoff switch to header = user.sessionid?.toCookieHeader(). The surrounding logic stays as it is: OkHttp.setSession on restore, randomUserInfo when the name is empty, carrying over the in-memory sessionid on refresh, and clearing the cookie and KV state around logout and logoff. For the verify-code map I'll assert type.type!!. That throws if a type ever carries a null value, so the enum or class behind `type` still needs a look to confirm every entry sets one.

Other call sites move with this. LoginUseCase has to pass non-null phone, countryCode and vcode to repo.login. GetVCodeUseCase now takes non-null strings and is open. The avatar upload uses the `fileParams` name for its file list. Any other OkHttp.post caller that still uses `headers` or `files` probably needs the same rename. Tests should check the following. The refreshed user gets its vip set and keeps the existing sessionid. A restored user with no sessionid still fails at the `!!`. The logout and logoff requests carry the cookie header built from the session id. The verify-code request sends the type string under "type".